The game store screen sets up image loading with classes and methods whose names are unclear (d_2, e_2, f_2, and calls like a(), b(), c(), d()). Nobody can tell from the code which option is the loading placeholder, which enables caching, or how images are scaled, so changing it is risky. I want the store fragment, and the other game screens built the same way, to use the image-loading library's own readable class and method names. Image behaviour must stay exactly as it is now.

Today GameStoreFragment keeps a d_2 for display options and an f_2 for the loader. It gets the loader from f_2.a() and builds the options through an e_2 chain: three resource setters all given R.color.transparent, two no-argument calls, a(true), a scale-type constant from com.a.a.b.a.e, a Bitmap.Config.RGB_565, a BitmapFactory.Options instance, and a closing d(). The chain has the shape of the Universal Image Loader builder, so I map each call to its real name. The three setters become showImageOnLoading, showImageForEmptyUri and showImageOnFail. The two bare calls become cacheInMemory() and cacheOnDisc(). a(true) becomes considerExifParams(true), the constant becomes ImageScaleType.IN_SAMPLE_INT, then bitmapConfig and decodingOptions, and build() ends the chain. f_2.a() becomes ImageLoader.getInstance().

I keep the no-argument cacheInMemory() and cacheOnDisc() forms instead of switching to the boolean overloads. That keeps the calls one-to-one with what runs today, even though those forms are probably deprecated in the library. I write the scale type with its fully qualified name, as the old constant was, so I don't have to add another import. The order of calls and every argument stay the same, so placeholders remain transparent and decoding stays RGB_565.

The same pattern appears in BuildingChooseActivity, ManorActivity_for_test, AttackEngineActivity, InformationDialog and probably more places. Each needs its imports, field types and getInstance() call updated, and the loader's a(url, view, options) becomes displayImage. In every file I have to check that the chain ends with build(), because d() does not exist on the real builder and any leftover will fail to compile. A test should confirm that the project compiles and that the store's product images still load, with transparent placeholders for empty or failed URIs.